Some local variable names in the attendance dialog describe something other than what they hold, so the code reads wrong. The label built from "other.attendance.reward" is named `welcome`, though it is the dialog's title. The loop that resets shop buy counts names each row `shopAtom`. Readers should not have to work out the real meaning. Each variable should be named for its role, and behavior should stay exactly the same.

In the attendance popup's setup, a label is built from `UiHelper.translate("other.attendance.reward")` and called `welcome`. It is scaled by 1.1, given its color, sized to the bounds of `bgTop`, centered with `e(1)`, and added to `m0()`. That is the title strip of the popup, not a greeting, so I'll call it `titleLabel`. This matches the name the jungle boss dialog uses for its title label in the same pass. Later, a reward branch loops over "shopItem1" through "shopItem4" plus "shopItem7". For each key it fetches `GameState.getInstance().getRow(...)` and writes `UiHelper.formatInt(0)` into index 1. The name `shopAtom` hides that this is a shop item's row, so it becomes `shopItemRow`.

Both variables are locals, so renaming them needs no other change in the file. Every use has to be updated, including the `m0().b(...)` call. The comment beside the loop talks about the array returned by getShopItem, while the call is `getRow`. That still needs a check, but I'm keeping this change to names only. Neither rename changes behavior, so there is no new logic to test. A compile, plus opening the attendance popup to confirm the title shows and shop counts still reset, is enough.